In the WhatsApp link screen, the code that checks whether a phone and message pair is already saved stores the lookup result in a variable named `where`. That name suggests a SQL clause, but the value is the saved record's identifier, and it is passed to `updateData` as one. Rename it in both places so the duplicate check and the update read correctly. Behaviour must stay exactly the same.

In two places, the local save path and the callback that receives the `velnovel` link from JSON, I call `db_myLink.selectByWhere(0, FIELD_MY_LINK_PHONE, phone, FIELD_MY_LINK_MESSAGE, message)` and store the string result in `where`. If `utils.isEmpty` says it isn't empty, the first path shows "Already Saved" and shakes `rv`. The second path passes the value to `db_myLink.updateData(where, velnovel_link)`. Since `updateData` takes the value as its first argument, it is probably the row id picked by column index 0, not a where clause. The name misleads anyone reading the update call. I'll rename it `savedId` in both blocks. I'm keeping the call itself and its arguments unchanged, and I'm not adding a shared helper, so the edit stays a pure rename.

Both variables are locals in separate blocks, so the rename can't shadow or clash with anything else. The empty check, the toast, the animation, `droidListingUpdateFromDatabase()` and the clearing of `et_title` all stay as they are. I still want to check what `selectByWhere` really returns for index 0, to confirm the new name is accurate. No new test is needed. Saving a duplicate pair should still show "Already Saved", and a server response should still update the existing row.